The formula helper has piled up several names for the same calculation: current, voltage drop, power, resistivity and others. Each calculator screen calls its own variant. We want one consistent, phase-first name per calculation, used everywhere, so the screens read alike and the redundant aliases can go.

In DropCalcFragment the current is computed through currentSinglePhase or currentThreePhase, and the drop through voltageDropDc or voltageDropAc, depending on the phase spinner position. The two-wire positions 0 and 1 take the single-phase path and every later position takes the three-phase one. The names "Dc" and "Ac" are misleading here. Position 1 is still a two-wire, single-phase case, so the branch is really single-phase versus three-phase. The formula class exposes many synonyms that all delegate to one method, and the fragments did not all pick the same one.

I'll settle on the phase-first names (singlePhaseCurrent, threePhaseCurrent, singlePhaseDrop, threePhaseDrop) rather than keep any of the older aliases. Those names describe the branch condition the code actually uses. The calls take the same arguments and the branching stays as it is, so results should not change. SectionFragment and NecSizeFragment need the same renames before the duplicate aliases can be dropped from the formula class, and any other callers still need a look. A test should check that two-wire and three-phase positions still give the same current and drop values as before.